In the MoPub ad renderer, the private helpers that register a native ad view and a SUPR ad view for interaction have names like "registered…", which read as past-tense state or a query rather than an action. Rename them so the name says what they do. This makes the render path easier to read, and behaviour must not change.

Today, when the renderer handles an ad, it reads adData.adType. For the NATIVE value it calls registeredNativeAdView with the view, adData and trekAd. For SUPR_AD it calls registeredSuprAdView with the holder's trekMoPubMediaView. Banners and other types get no registration. The KDoc on the native helper says "Register views for interaction", and its body calls trekAd.registerNativeAd. So the helpers perform an action, and the "registered" prefix misleads anyone reading the call site. I'll rename them to registerNativeAdView and registerSuprAdView so they match the imperative doc and the registerNativeAd call they wrap.

Both functions are private to this class, so the only callers to update are the two branches in the render method. The parameters, the null-tolerant TrekMoPubMediaView? argument, and the type dispatch all stay as they are. This is a naming cleanup, much like the parameter and variable renames going in alongside it elsewhere. No new test is needed. Existing rendering tests, if any, should still confirm that NATIVE and SUPR_AD each register and that BANNER does nothing.